When a remote server answers without a Content-Type header, reading the response fails with a NullPointerException instead of the usual "wrong content type" error. Such responses should be reported as not JSON, through the same error message and IOException path as any other wrong type.

Today the response handling parses the entity's content type and immediately calls getMimeType() on the result, then compares it to the JSON MIME type. As I understand it, ContentType.parse gives back null when the entity carries no Content-Type header. The method then dereferences that null and throws a NullPointerException before the existing WRONG_CONTENT_TYPE logging and the FAIL_TO_PARSE_CONTENT IOException can run.

I want the missing header to land in that existing branch rather than in a separate one. So I take the MIME type only when the parsed type is non-null, and flip the comparison so equals is called on the JSON constant's MIME type, with the possibly-null value as its argument. A null MIME type then counts as a mismatch, and it is passed as null into both messages. The charset is still ignored, so "application/json; charset=UTF-8" keeps passing. A test should send a response without a Content-Type header and expect the IOException, not an NPE. A second test should confirm that JSON with a charset is still accepted.